SCEP requests built by the generator are not readable by standard CA tooling. OpenSSL's cms command cannot verify the signed message and then open the envelope as RFC 8894 describes. The envelope labels the encrypted CSR with the wrong content type. The signed content is bare EnvelopedData rather than a ContentInfo wrapping it. Authenticated attributes are not encoded as standard attribute values. The transaction ID is not printable text. Requests should come out in the RFC 8894 layout so a real CA can check the signature and decrypt the CSR, and the project's own parser must still read them back.

Today the generator encrypts the CSR and builds an EncryptedContentInfo whose content type is rsaEncryption. The content is a PKCS#10 request, so CMS readers expect pkcs7-data there. rsaEncryption is a key algorithm, not a content type. I'll switch it to pkcs7-data. The parser's round trip should then report 1.2.840.113549.1.7.1 as the enveloped content type.

Next is the layering. The signed content is currently an octet string holding envelopedData.getEncoded() directly, and the MD5 messageDigest is taken over those same bytes. RFC 8894 calls for a pkcsPKIEnvelope: a full ContentInfo of type envelopedData, DER-encoded and carried as the signed data's content. I'll encode new PKCS7(envelopedData) once, keep those bytes, wrap them in the octet string, and digest exactly those bytes. The digest has to cover the same bytes that sit in the content, or verification fails. I could have kept bare EnvelopedData and tried to make readers accept it, but interop depends on producing what the standard says.

The authenticated attributes are the other big gap. Each Attribute is built with a bare value: an OID, an octet string, a printable string. CMS defines attrValues as a SET OF, so each value needs a SET wrapper. The Attribute constructor takes a single ASN1 object. So I'll give it an ASN1AnyType tagged with ASN1SetOf.TAG whose content is the inner value's full encoding. That covers contentType, messageDigest, transactionID, messageType and senderNonce. The signature is also computed today over authAttrs.getContentValue(), which leaves out the outer tag and length. CMS signs the complete DER of the SET OF attributes, so I'll sign authAttrs.getEncoded(). I still need to confirm that this encoding carries the universal SET tag and not the [0] IMPLICIT tag used inside SignerInfo. If it carries [0], the signature won't verify under OpenSSL, and the OpenSSL round trip will catch that.

The transaction ID currently wraps the serial's raw two's-complement bytes in a PrintableString. Those bytes are usually not printable characters at all. I'll use sn.toString(16), a lowercase hex string, which is valid PrintableString text and still ties the ID to the requester certificate's serial. messageType stays "19", now wrapped the same way. The comment describing ContentInfo as [0] IMPLICIT is wrong, because content is [0] EXPLICIT, so I'll correct it.

These changes break the parser's assumptions, so SCEPRequest has to change with them. It compares attrCntType.getValue() and attrMsgType.getValue() against bare objects, and getTransactionID and getSenderNonce read getValue() directly. All of these now need to unwrap the first element of the SET before comparing or printing. It currently decodes the signed content straight into EnvelopedData, and now it must go through PKCS7 and take the enveloped data out. Its own encoding of the outer content should be explicitly tagged to match, and the SignedData constructor probably needs the content tag passed in. I should check other callers of these attribute getters for the same bare-value assumption.

The test should pin down interoperability, not only the project's own round trip. It should run openssl cms -verify -noverify on the generated DER, then cms -decrypt with the CA certificate and key. DES-CBC needs the legacy provider, so that has to be loaded. The decrypted output should equal csr.getEncoded() byte for byte. It should also check that messageType reads "19" through the SET wrapper. The transaction ID should equal the PrintableString of the serial in hex. Two signings should give different sender nonces. The enveloped content type should be pkcs7-data.